The machine menus place slots by bare inventory indices such as 0, 1, 2 and 3, and comments have to explain which index means what. If a block entity's slot order changes, its menu silently breaks. Menus should refer to each slot by a meaningful name tied to the machine's own inventory layout.

Right now the refinery menu's addMachineSlots calls addSlot(0, 26, 17), addOutputSlot(1, 26, 53), addSlot(2, 134, 17) and addOutputSlot(3, 134, 53). A comment explains that inputs sit at the even indices and each pairs with the next index below it. That mapping lives only in the comment and in the number literals. Nothing ties it to the block entity's real inventory order, so a reorder there would mismatch the GUI without any compile error. The fuel tank, extractor and coal generator menus have the same problem.

I'll give the block entities named slot constants, such as SLOT_CRUDE_IN, SLOT_CRUDE_OUT, SLOT_FUEL_IN and SLOT_FUEL_OUT, and have the menus use them. I'll also trim the comments that only decoded index meaning. I'm keeping the pixel coordinates and the addSlot/addOutputSlot split as they are. The constants must keep the current values, and the block entity's own inventory code should probably use them too. A test should check that each menu slot lines up with the intended block entity slot, and that the output slots still refuse insertion.